The version info screen only shows the update button when the major and minor versions match and the patch number is higher. A release with a higher major or minor version, or a version string with fewer than three parts, never shows the button. Any genuinely newer version should offer the update.

Right now the check splits both the advertised version and getVersionName() on dots. It then reads index 2 from each array. It shows updateButton only if parts 0 and 1 are equal as strings and the third part is larger. So going from 1.2.9 to 1.3.0 hides the button. A two-part version like "2.0" throws on index 2, and it lands in the surrounding try, whose handler I still need to check. The fix is to compare numerically, part by part, from the most significant part down. The first part that differs decides whether the new version is newer.

I walk up to the longer of the two lengths and treat a missing part as 0. That way "1.2" equals "1.2.0" and stays hidden. A non-numeric part still throws from Integer.parseInt and goes into the existing catch. Tests should cover a newer major, a newer minor, a newer patch, equal versions, an older version, and versions with different lengths.